When a file name matches more than one known extension, extension detection picks whichever is declared first, not the most specific one. A file with a longer, compound extension can therefore be classified under a shorter generic extension. The most specific match should win, and existing .yaml behaviour should stay the same.

Right now getExtensionOf loops over values() and returns the first entry, other than UNKNOWN, whose isExtensionOf matches the file. If isExtensionOf is a suffix check, which I still need to confirm, then an entry with a short extension declared before one with a longer extension ending in it will always win. Declaration order becomes a hidden ranking, and reordering the enum to fix this would be fragile and could change other results. I'd rather scan every candidate and keep the one with the longest extension string. Because I only replace the current best on a strictly greater length, equal-length ties still go to the earlier entry, so USER_DEFINED_CONNECTIVITY keeps beating YAML_FILE for .yaml.

I start best at UNKNOWN and check for it before reading its length, because UNKNOWN's extension is null. If nothing matches, the method still returns UNKNOWN, and the javadoc needs updating to describe the new rule. Tests should cover four cases: a compound extension resolving to the longer entry even when a shorter suffix is declared earlier, a plain .yaml file still giving USER_DEFINED_CONNECTIVITY, an unmatched name giving UNKNOWN, and a file with no extension at all.